The ring that an articulated vehicle keeps of recent branch turns is called `pathNodes`, and its write position is `nodeIndex`. These names suggest a full path of nodes, but the ring holds only {branch node, chosen next node} pairs for the last four branches. That is misleading to anyone reading the vehicle or its parts. The field and its index should be renamed to say what they hold, with no change in behaviour. Parts must still repeat the owner's turns exactly as they do now.

ArticulatedVehicle allocates `pathNodes` as a PathNode[4][2] ring. When entering a node, it records an entry only if `node.hasBranch()`, storing the node and the next node it chose, then advances `nodeIndex` modulo the ring length. Reset nulls every entry and zeroes the index. VehiclePart's `enterNode` reads `owner.pathNodes`, looks for a matching branch node and calls `enterNodeVia` with the recorded choice. The comments already call the entries "branch choices". The name `pathNodes` and the local alias `path` in VehiclePart are what suggest a general path history. I'll rename the field to `branchChoices` and the index to `choiceIndex`. I could have renamed only the field, but the index should match it so the ring reads as one idea.

The field is package-private and final, and VehiclePart reads it directly. The local alias there also needs renaming (from `path` to `choices`), or the code compiles but still reads badly. Other code in the package may also refer to `pathNodes`. I still need to search the project for that, since anything missed will fail to compile rather than fail quietly.

Nothing about the logic changes. The ring size stays four, recording stays limited to branch nodes, and the modulo wraparound and the reset both stay the same. The existing behaviour at the edges stays too: a part more than four branches behind its owner falls back to the default next node. A test should show that a part follows its owner's turn at a recorded branch. It should also check that after a reset the ring is empty and writing restarts at slot zero, so a part never takes a stale turn from a previous trip.